The SDK still reaches its vendor API and its CDN IP-list pages over plain http. This covers the release and debug API bases and the ten CDN list pages plus the debug-only test list. Every request, including login and order creation, travels unencrypted, and a player on a hostile network could read or tamper with it. The SDK should use https for all of these endpoints in both release and debug modes, with the same hosts and paths. Logging in and paying should send nothing in cleartext.

In TYRURL, getBase1 picks between two hard-coded API base strings, base_r and base_t, depending on debug. Both start with http. 获得CDN请求地址 builds its list from eleven more hard-coded http strings: cdn through cdn9 and the debug-only 测试专用cdn. Order actions such as orderinfo.createorder are probably appended to the base, so every call inherits its scheme. The fix is to change the scheme on each literal to https and keep hosts and paths as they are. I could add a helper that rewrites the scheme at runtime, but that would leave misleading literals behind, and these are plain constants anyway. The Config base URLs, release and test, need the same change. Other hard-coded http addresses in the project still need a look.

Editing only the constants is enough for the code path. The real risk sits elsewhere. Each host has to serve a valid certificate, and any code that opens connections or checks scheme prefixes has to cope with https. Whether the HTTP client does anything http-specific still needs checking.

The test harness routes traffic through a stub by setting http.proxyHost and http.proxyPort. For https it also needs the https.* proxy properties and an SSL socket factory that trusts the stub. Tests that simulate a network failure by pointing the proxy port at 1 must now change https.proxyPort instead. A test should confirm that a full login produces no cleartext requests at the stub, so any remaining http URL would fail it. It should also confirm that init failure still reaches the game when the https proxy is unreachable.